The comment click listeners keep their `CommentsFragment.CommentsAdapter` in a field called `holder`. It is not a view holder, so anyone reading the click handlers is misled. The field should be named for what it holds, with behaviour left unchanged. The draft edit listener has the same problem.

Today `CommentPhotoClickListener` takes a `CommentsFragment.CommentsAdapter` in its constructor, stores it in a public field named `holder`, and in `onClick` reads `holder.fragment` to reach the hosting fragment. It then opens the comment author's profile by `comment.user.id`. The name `holder` suggests a RecyclerView view holder, but the type is the adapter. Sibling listeners (user, delete, report, mention) and `DraftEditClickListener` repeat the same naming. Report and mention make it worse: `onClick` copies `this.holder` into a local named `adapter`. So I am renaming the field, and the constructor parameter where it is named `holder`, to `adapter` in all of them together.

This is a pure rename. No types, fields or null assumptions change, so `comment.user` still has to be non-null and the host still a `MainActivity`. The field is public, so any code that reads `.holder` on these listeners needs a check and an update. No test is needed beyond the project compiling.